Reading a value from a sample means casting the untyped result of `getData` at every call site, as in PostureHandler's first-sample setup. The casts are noisy and repetitive. Callers should get the value straight into a typed variable, with missing-key and wrong-type behaviour unchanged.

Today `getData` probably hands back a plain `Object`. In `PostureHandler`, the first sample initialises the cache with `accFrequency`, `ecgFrequency` and `accAccuracy`, each cast with `(int)`. That cast unboxes, so a missing key throws a NullPointerException, as the comment above it warns. I plan to have `getData` infer its return type from the assignment target, likely through a generic method type parameter. A typed key per entry would be the more thorough option, but it does not fit an enum like `DataType.DataKey` and would touch far more code. With the inferred type, the target `int` resolves through `Integer` and then unboxes, so a missing key still fails with NullPointerException at the same spot. A stored value of the wrong type still fails with ClassCastException at the assignment.

The same redundant casts should come off the other callers too. That includes AlgoInterceptor, the calibration helpers, the activity caches, DataParserModeOne and PackageLostInterceptor. Nullable targets like `Long time` keep their null checks. A test should cover three cases on the first sample: values pass through intact, a missing key still throws NullPointerException, and an absent `time` still reads as null where the target is boxed.